Filtering class path entries crashes when a file name has a leading dash or two dashes in a row, as in "-kotlin.jar" or "kotlin--stdlib-9.jar". Such odd but legal names should be accepted or rejected normally, not abort the whole class loader setup.

In testClassPathEntry I split the file name on '-' and keep leading segments while each one starts with a letter. That check calls first() on every segment. A leading dash or a doubled dash produces an empty segment, and first() on an empty string throws, which the existing comment already admits. The fix is to treat an empty segment as "does not start with a letter", using firstOrNull() and comparing to true. The takeWhile then stops there instead of failing.

I could instead drop empty segments before the takeWhile. That would silently join "kotlin--stdlib" into "kotlin-stdlib", which changes what "leading segments" means. Stopping at the empty segment keeps the current rule. So "-kotlin.jar" gives an empty main name, and "kotlin--stdlib-9.jar" reduces to "kotlin". The whole-name "main" check and the rest of the matching against the allowed set stay as they are.

Tests should pin down both shapes. With the usual names set, "kotlin--stdlib-9.jar" should be accepted. That probably depends on "kotlin" being in the set, which I still need to confirm. "-kotlin.jar" should be rejected without throwing.